Decoding of MIME-encoded text (attachment filenames, From/To addresses) depends on a separate standalone helper that both the received-mail screen and the mail loader call into. The decoding should live with the received-mail screen, so both share one entry point.

RecievedMail currently calls decodeText.decodeText(...) in three places. One decodes the filename cut from the attachment marker with substring(9, indexOf(']', 9)), which sits inside a try that catches ParseException. The other two decode p.getFileName(), one when swapping a cid reference in the HTML for the file name and one in MODE_FILES. LoadMails makes the same call for sender and recipient addresses and for part filenames. I plan to make decoding a static method on RecievedMail. Inside this class the calls become plain decodeText(...), and LoadMails calls RecievedMail.decodeText(...).

The method has to keep the behaviour callers rely on. It must still declare ParseException, or the existing catch stops compiling. It must also handle a null input, because getFileName() can return null and LoadMails tests filename != null afterwards. The old helper class probably goes once nothing else refers to it, but that needs a check. A test should cover decoding an encoded-word filename and address, passing null through, and raising ParseException on malformed input.